Every screen hard-codes the full server address in its request URLs, and the screens don't even agree on which server they call. Moving or re-pointing the backend means hunting through many files. Endpoint addresses should live in one place so the whole app follows a single, consistent server setting.

Right now the activity-list fragment builds its request with a literal address ending in /Activity/GetList. It sends start "0", count "100", and isActivity set from whether type is 0. Other screens repeat the same pattern. The banner, home page, activity detail, activity users and available-company calls use one host. My-activities and the star list use a different one. That split is probably accidental, and it shows the risk of scattering literals.

Instead of pulling out only a base-host string and concatenating paths at each call site, I'm giving every endpoint its own named entry, UrlConstant.ACTIVITY_GETLIST here. Each call site then stays a single readable reference. This file needs the import and the swapped argument. The parameters and callback stay untouched. I still need to check that each constant resolves to the same path it replaces, especially where the hosts differed. A test should pin down that this request still hits Activity/GetList with the same three parameters.